The base binding for the "my events" screen is named ForumListBinding2. The name is unclear and points to forum lists, so anyone reading MyEventActivity or its tests cannot tell which screen it serves. Rename it to say it is the base for the my-events screen, with no change in behaviour.

MyEventActivity declares itself as BaseActivity over ForumListBinding2 and MyAccountViewModel, inflating R.layout.activity_my_event. The concrete MyEventsBinding extends that abstract class. ProfileTest fetches its recyclerView through bindingOf<ForumListBinding2>. The type really backs the user's own events list. Its doc comment calls it a forum list base, which probably confuses readers. I am renaming the abstract class and its constructor to MyEventsBaseBinding rather than adding a new class next to it. This matches the existing MyReviewsBaseBinding naming and avoids keeping two types that do the same job.

Every reference has to move together: the import and type parameter in MyEventActivity, the superclass of MyEventsBinding, and both ProfileTest cases. Any other users of ForumListBinding2 still need a search so nothing is left pointing at the old name. The existing delete and edit tests should keep passing unchanged apart from the type name. They pin down that the recyclerView is still reached through the renamed base.